A list item's label is drawn starting at an offset from the item's left edge, but the text still gets the button's full width before ellipsizing. Long labels therefore spill past the right edge of the button. Labels should be cut off with an ellipsis inside the button.

In ListItem's paint, the label is drawn at this.left + i3, so it is shifted right by i3. The width passed to MainCanvas.drawTextEllipsized is still buttonTall.getWidth() - spaceWidth - 1. That width is measured as if the text began at the button's left edge. The text actually starts i3 pixels further in, so a label that uses the whole budget ends i3 pixels past where it should. The fix is to subtract i3 from the available width, so the budget runs from where the text really starts.

I could instead draw the text at this.left, but i3 is the intended indent, so the width must change and not the position. CheckBox has the same kind of bug, using getWidth() where it should use textX. MenuNode also mixes absolute and relative x, so its arrow and submenu x need this.left added. A test should check that a label too long for the button is ellipsized before buttonTall's right edge minus spaceWidth, for whatever value i3 takes. Short labels should draw unchanged.